The voice command parser in MainActivity builds three regular expressions from scratch every time it handles an alarm or reminder utterance: the time-of-day pattern, the "em N segundos/minutos/horas" delay pattern, and the "de/que" connector that marks where the reminder text begins. Every spoken command pays that compile cost again, and the patterns sit inline in the middle of the parsing logic, unlike the phone and number patterns at the top of the class. Compile these once and keep them alongside the other patterns. Parsing behaviour must not change.

Right now the alarm branch calls Pattern.compile on the hour/minute expression each time it runs, and the reminder branch compiles two more, the delay expression and the word-boundary "de|que" connector. PHONE and NUMBER are already static final fields at the top of the class, so these three are the odd ones out. Pattern objects are immutable and can be shared across threads, and only the Matcher holds state. That means hoisting them into static final fields called TIME, DELAY and CONNECTOR is a pure refactor. Each call site still creates a fresh Matcher, so find() and group state never leak between commands.

I'm keeping the regex strings character for character, including the double-escaped backslashes, the optional minute group in the time pattern, and the `(segundo|minuto|hora)s?` alternation. Any tweak to them would quietly change which utterances match, and that isn't the goal. I'm also not touching the surrounding logic. That includes the substring splicing that cuts the delay phrase out of both text and plain, and start.find(rest.indexOf("lembre")). If "lembre" isn't in rest, that index is -1, which probably makes find throw. That's existing behaviour, it may deserve its own look, and it doesn't belong in this change. I considered caching Matchers with reset() too, but that adds shared mutable state for no real benefit.

Nothing else needs to change. A test should feed a few Portuguese phrases through the parser and pin the results: an alarm at "7h30" and one at "às 8 horas" with no minute, a reminder like "me lembre em 5 minutos de ligar" that yields the delay and the text "ligar", and a reminder without a delay. Outputs should be the same as before.